The light control panel crashes in two situations. It crashes when it is opened from MainActivity, which does not hand it a connected device. It also crashes when Android recreates it from saved state. Either way the user loses the panel. It should open normally in both cases. The nearby-device badge should still leave out the connected device when there is one, and count every device when there is none.

In `onCreate`, the restore branch checks `savedInstanceState` and calls `initUi()` right after `super.onCreate`. Only after that do `requestWindowFeature(1)` and `setContentView(R.layout.activity_controlpannel_light_eui)` run. So on recreation `initUi()` looks up views such as `deviceCount` and `deviceCountLinear` before any layout exists. The window feature is also requested later than the restore work. I will move the feature request and `setContentView` up, directly after `super.onCreate`, so views exist before anything touches them. The feature request keeps its place before `setContentView`.

The second crash is in the badge loop. It compares each nearby device's address with `currentConnect.getAddress()`. `currentConnect` comes from the `SearchAndConnectActivity.INTENT_KEY` parcelable extra, which is null when MainActivity opens the panel. On the restore path `initUi()` still runs before `currentConnect` is assigned, so it is null there as well. I could move the assignment earlier instead, but that does not help the MainActivity entry, which has no extra at all. Guarding the comparison with a null check covers both cases: with no connection, nothing is dropped and all nearby devices are counted. The comment that says `currentConnect` must be set beforehand is no longer true and needs rewording. Tests should start the panel without the extra and should recreate it from a bundle holding an "id". Both should come up without crashing and show the badge.